Some notifications reach the app without a message. Today NotificationResponse requires a non-null message, so decoding fails. Such notifications should decode, with the message simply absent. Related code elsewhere in the data layer also needs to be able to reference the notification deserializer.

NotificationResponse is serialized through NotificationResponseDeserializer, a JsonTransformingSerializer that wraps a PolymorphicSerializer. It rewrites the raw object so the "type" key picks the concrete subtype. The interface declares message as a non-null String, which forces every subtype to declare it non-null as well. A notification whose message is missing or null therefore fails to decode. The fix is to make message nullable on the contract; the subtypes then need matching nullable declarations. Consumers that read message have to be checked for null handling. The same loosening is happening across the archive feed contracts, which are also becoming sealed.

The deserializer is private, but code outside this file probably needs to name it, so I'm widening it to internal. That keeps it inside the module rather than making it public API. A test should decode a notification whose message is null or absent and confirm the right subtype comes back with a null message. It should also check that an ordinary notification still decodes unchanged.